In the shared materials code, the MaterialType extension that opens a material's screen is named trackEvent. Call sites such as the article's MaterialClick handling therefore look like analytics calls, not navigation. Rename it so each call clearly reads as opening the material's screen, without changing what it does.

Today the article's handleIntent maps MaterialClick to materialType.trackEvent(), imported from app.materials3. The function's own doc says it opens the screen that belongs to the MaterialType. Its body picks the route for each type from the material's id, and a type that no branch matches opens nothing. The behaviour is fine. The name is the problem: anyone reading MaterialClick -> trackEvent() would assume it only logs an event. I plan a plain rename rather than keeping trackEvent as a deprecated wrapper. The function belongs to the project and every caller is in the codebase, so a second name would only prolong the confusion.

The rename reaches many handlers: cooking mode, news, product, articles, recipe effects, magazine heading, main screen, feed, and others. One file imports trackEvent under the alias openMaterial, so only its import target changes. A comment in the feed handler names trackEvent and needs its wording updated. MagazineComposables.openType has a doc comment claiming it only tracks and never navigates. That comment looks wrong once the name is honest and probably needs a look. Behaviour does not change, so the main check is that everything compiles. A useful test would confirm that MaterialClick still triggers navigation to the route for its type.